WebFragment, and several other routed screens, fill their route arguments through a `Router` class imported from `v`, `router` or `routing`, while the routes themselves are ARouter's `@Route`. Every screen should resolve and inject its arguments through ARouter itself, so `title` and `url` arrive as expected.

Today `initView` in WebFragment calls `Router.getInstance()`, discards the result, and then calls the static-style `Router.inject(this)` from `v.Router`. The comment says this must fill `title` and `url` from the "title" and "info" arguments before they are shown or loaded. Related files use different wrappers in the same role: `v.Router`, `router.Router`, `routing.Router`, and calls like `Router.get()`, `Router.navigation` or `Router.getService`. Meanwhile the route annotation and the Autowired syringes are ARouter's. Mixing these is fragile, and it is unclear what the wrappers actually do.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)`. That keeps injection at the same spot, ahead of the window and status-bar setup, so the ordering comment still holds. The other screens and syringes get the same treatment. A test should open the fragment with "title" and "info" arguments and check that `title` and `url` are populated before the page loads.